The history screen's string cleanup doesn't build: it calls the Kotlin string-replace helper with two extra trailing values (a flag mask and a null marker) that no plain overload takes. We want it to compile while still stripping newlines from item dates and spaces from the toolbar title.

In HistoryActivity, two calls pass the ignore-case flag and then a literal 4 and a null to StringsKt.replace. One strips "\n" from an item date, and the other strips spaces from historyData.getDay() for the toolbar title. The trailing 4 and null are the mask and marker form for default arguments. The plain replace(String, String, String, boolean) overload doesn't accept them, so the call doesn't resolve to a real function. Other classes have the same problem, sometimes under unclear names or with a $default suffix. So I'm making each call use the plain function and pass every argument explicitly.

Passing false directly keeps the same behaviour as the default: case-sensitive replacement of every occurrence. The null check on date stays in place. The comment above the first call explains the 4 and null, so it will be stale and needs rewording. A test should check that "1 月 2 日" becomes "1月2日" and that a date containing newlines comes back without them.